Some method names in CircleHomeFragment carry a bare "2" suffix that says nothing about what they do. The clearest case is the receiver registration the fragment runs after loading data. Rename it so the name says which broadcasts it handles, as is being done with other similarly suffixed methods. Behaviour must not change.

In CircleHomeFragment, loadData loads circleMembers from the database, dismisses the loading dialog, refreshes the UI and then calls registerReceiver2. That private method builds an IntentFilter for actions such as "com.valritia.refreshCircleMemberList" and "com.valritia.refreshCircleName". The "2" tells a reader nothing. It also sits close to the framework's registerReceiver, which makes the call look like a typo or an overload. I'll call it registerCircleReceiver, because every action it listens for concerns the circle. The same cleanup is going on elsewhere: getData2 becomes getDataMap and size2 becomes albumCount.

The method is private, so the only places to update are the call in loadData and the comment in onDestroyView. That comment pairs the registration with the unregisterReceiver(receiver) call there, and if it keeps the old name it will point at nothing. No logic changes: the filter, the receiver and the order of calls all stay as they are. The build compiling, plus a quick check that the circle refresh broadcasts still reach the fragment, covers it.